The sorting view model declares its observable state (awbStatus, loadingState, resetDone, scanCountText, errorMessage, infoText) using an opaque single-letter type whose meaning is unclear to anyone reading it. It should use the standard lifecycle live-data type directly, so the code is readable and consistent with the other view models being cleaned up alongside it.

EcomSortingViewModel already extends the standard ViewModel and launches work in viewModelScope, but its six observable fields are built with m<...>() from an unclearly named import. The other view models changing alongside it (RiderSupportViewModel, IssuesViewModel, CashDepositViewModel and others) swap the same m type for androidx.lifecycle.MutableLiveData, so I treat m here as the same mutable live-data holder and make the identical swap. The cleanest route is to import MutableLiveData and construct each field with it, keeping every generic type as it is, rather than aliasing the odd import, which would leave the unclear name in place. The import of o stays, since it is probably still used somewhere in the file.

Callers that observe these fields or call postValue/setValue should keep working unchanged if m really is MutableLiveData, though I still need to confirm that no code relies on m-specific members. A check worth pinning down is that an observer of awbStatus and scanCountText still receives updates posted from the IO dispatcher.